Three string constants in ChatConstants have names that no longer match how the app uses them. The array called the main menu items actually feeds the shortcut menu opened with '0'. The array called the friend menu items is what the main menu screen lists, and other screens use it for their titles. The "blank text" string is really a suffix added to aliases for buddy lookups and to the user's title.

These names mislead anyone reading or testing the UI code. Please rename them to match their roles, along with their accessors and every caller. Nothing the user sees should change.

ChatConstants has three confusing members. mainMenuItems holds "My Profile", "Chatterbox Rooms", "Active Chats", "Get GoCredits", "Change Presence" and "Sound Off". BaseCanvas lists these when navigating, and the Rig test helper opens them with '0' as the shortcut menu. friendMenuItems holds the eight entries, from "Friends" to "Settings", that MainMenuForm turns into BadgeMenuItems alongside menuIcons. blankText is an empty string, but callers use it as a suffix: AppSettings.getUserTitle appends it to userName, and Twogo appends it to an alias before BuddyRegistry.findBuddy. A comment in Twogo already calls it "ChatConstants' suffix". Each name describes something other than what the value does, and that is the whole problem. There is no bug in behaviour.

I'll rename each field by its role: shortcutItems, menuItems and suffix. Each field follows the same pattern of a public static field plus a get/set pair that calls initClass() first, so I rename the getter and setter with it. I'll also update the assignment in the static setup and the line in the reset block that sets it to null. I considered keeping the old accessors as deprecated forwards. But the callers are few and easy to find, so a clean rename is simpler and avoids two names for one value.

Comments need the same care. The Javadoc on menuIcons says it holds eight entries, the same count as the friend menu array, so it should now point to menuItems. The comment above serviceDomains explains that its first entry depends on blankText being assigned earlier, so it should now name suffix. I won't touch the existing comment about Command priorities.

Order still matters for one case. serviceDomains uses the suffix value as its first element. If suffix were assigned after that line, entry zero would be null rather than "". I'll leave the assignment order alone so that entry stays an empty string, and the array keeps one entry for each of the five serviceNames.

Callers to update are AppSettings, BaseCanvas, MainMenuForm, SearchScreen, NewsForm, Notifications, Twogo and the Rig test helper. AppSettings rewrites the last element of the shortcut array to "Sound Off" or "Sound On" depending on alertFlags[8]. That must now go through getShortcutItems() and still target length - 1. The screens that take titles by index still use 1 for "Find Friends", 5 for "Chatterbox News" and 7 for "Settings", so only the accessor name changes there. The fields are public, so there may be direct field reads elsewhere that don't go through the getters. I still need to search the whole project for the old field names as well as the old getter names before calling it done.

A test should pin down that behaviour is unchanged. The shortcut array should still have six entries with the sound toggle as the last one, and flipping the sound flag should still rewrite that last label. The menu array should still have eight entries, matching menuIcons one for one. The suffix should be "", and serviceDomains[0] should equal it and not be null. Rig.shortcut finds a label by its index in the shortcut list, so an existing UI test that opens "Active Chats" through it should still land on the right screen. That checks the renamed accessor returns the same array the canvas shows.